The native bridge still reaches its string resources through a hand-maintained holder of ids, and its analytics code goes through a class name the ads package no longer uses for this role. Neighbouring code (login helpers, locale handling, cloud db, the Singular wiring, the main SDK manager) is moving to the Android resources generated for the SDK. This bridge should do the same so the module builds against one source of ids and one analytics type. Login error toasts, mail feedback messages, the crossing-video trigger and user properties must behave exactly as they do today.

This bridge reads its localized and configuration strings through `StringIds`: the Google sign-in failure messages for status codes 12501 and 10, the mail-empty and mail-error toasts, and the `crossing_handler_event` name. Three `logEvent` overloads compare that name against the incoming event and call `registerCallbacks` when they match. For analytics it refers to `AnalyticsManager` in two places. One is the static `lastIntent`, which is set when a new intent arrives so analytics can see it. The other is the `analyticsManager` local in `setUserProperty`, which reads `firebaseAnalytics` from the manager instance.

The ads package's `SingularAnalytics` already reads its keys through `R.string`. So do `GoogleLoginHelper`, `LocaleManager`, `CloudDb` and the renamed top-level manager. If this file keeps the old holder and the old analytics class name, the module is left split across two id sources and two analytics type names. That mismatch is the reason for the change. I am swapping references only; no behaviour changes. Every `StringIds.x` becomes `R.string.x` with the same resource name. The `AnalyticsManager` import and its two uses become `SingularAnalytics`.

I could keep a small `StringIds` shim that forwards to `R.string`, which would leave this file untouched. I don't want that. The other files drop the holder outright, and a forwarding layer would hide resource names from lint and from the resource shrinker's usage tracking. Using the generated ids directly is simpler and matches what the rest of the module now does.

A few things need checking before I rely on the rename. `SingularAnalytics` must really expose a static `lastIntent` and a `firebaseAnalytics` field. The version I have in mind shows `adRevenueOff`, `init` and the deeplink handling, so I still need to look for those two members. The `analyticsManager` field on the manager instance must also be declared as `SingularAnalytics`, or the assignment in `setUserProperty` will not compile. This probably lives in the renamed manager class. Finally, `com.seldalia.nativesdk.R` has to be importable here: the import section I am touching only swaps the analytics class, so I need to confirm the package or add the import. The string resources `user_login_cancel`, `user_login_sign_error`, `crossing_handler_event`, `mail_empty` and `mail_error` must exist in the SDK's resources under those exact names.

The surrounding logic stays as it is, and I should not disturb it. `TextUtils.isEmpty` still guards the `equals` call against a null event name. The literal string "null" still clears a user property. The mail subject still falls back to the package name plus " Feedback!". Status codes 12500 and 12502 still use `GoogleSignInStatusCodes.getStatusCodeString` rather than a resource. Intent handling still assigns `lastIntent` only when the manager is non-null.

Tests should pin down behaviour that depends on the resources. An event whose name equals the `crossing_handler_event` string must trigger callback registration through each of the three `logEvent` overloads. A different name, or an empty one, must not. A Google sign-in failure with status 12501 or 10 must toast the corresponding resource text. An empty email must toast `mail_empty`, and a device with no mail activity must toast `mail_error`. `setUserProperty` with "null" must still clear the property through the analytics instance. A build check should confirm that nothing in the module still references `StringIds` or `AnalyticsManager`.